The user search screen sets up its pull-to-refresh scroll view through an unclear short-named type and constant. That makes it hard to tell which pull direction it allows. Other screens already name the pull-to-refresh library's modes plainly. The search screen should do the same, with pull-to-refresh from the top only.

In UserSearchActivity, the setup casts `R.id.scroll_wrap` to a PullToRefreshScrollView. It then calls setMode with `m.b_2.f`, imported from `d.i.a.a.m`, and attaches a UserSearchRefreshListener. Nothing about `m.b_2.f` says which direction it picks. The listener only does work on pull-down, where it ends the refresh. So the intended mode is probably pull from the start only. Pull-to-refresh classes elsewhere are moving to `PullToRefreshBase` and its nested `Mode`, OnRefreshListener and OnRefreshListener2, with onRefreshComplete replacing the bare `f()` call. So I'll import `PullToRefreshBase` and set `PullToRefreshBase.Mode.PULL_FROM_START`, not keep the unclear constant. Using BOTH, as the black list screen does, would offer a pull-up this screen never handles.

The listener and the task classes that call `refreshScrollView` have to move to the same API, or the field's type and their calls won't line up. Every remaining reference to `d.i.a.a.m` elsewhere still needs a look. A test should check that the search scroll view ends up in PULL_FROM_START mode. It should also check that pulling down stops the refresh indicator.